FileMetadataTask and AssetMetadataTask each create a MediaMetadataRetriever, set it up, catch failures and release it, and both carry the same boilerplate. The two copies can drift apart. They should share one path that reads a track's artist, album and year, and returns null when the source cannot be read.

Right now FileMetadataTask.doInBackground makes a MediaMetadataRetriever and picks setDataSource with an empty header map when the URI matches the http/https pattern, or plain setDataSource otherwise. It then calls TrackMetadata.from, returns null on RuntimeException, and releases the retriever in a finally block that swallows IOException. AssetMetadataTask repeats the same steps around a file-descriptor setDataSource. I want TrackMetadata to own the whole life of the retriever: create it, extract the tags, catch IOException or RuntimeException by returning null, and release it. Each task then supplies only a small callback that points the retriever at its data. That is better than a shared helper for release alone, because the catch and the null-on-failure rule move along with it.

The callback is allowed to throw IOException, so file-descriptor setups fit. In FileMetadataTask the URI choice stays inside the callback unchanged, and the IOException import is no longer needed. AssetMetadataTask still closes its descriptor through try-with-resources, so its own catch narrows to IOException. Tests should confirm that an unreadable path yields null, and that both the http branch and the plain-path branch still return tags.